The helpdesk host activity no longer builds against the shared navigation and params APIs. The router plugin's parameter names and the generic form of the activity params helper have changed. The host should compile again and still open the root path, or go straight to the write screen when start params are passed.

Right now HelpdeskHostActivity builds its RouterScreenPlugin with named arguments pathDispatcherProvider and routerProvider. It also reads its optional start params through getParamsFromActivity with a nullable type argument, HelpdeskWriteStartParams?. The plugin now takes pathDispatcher and consumer instead, so I rename the arguments. The lambdas stay the same: the dispatcher is still fetched with the HelpdeskPath TypeQualifier, and the consumer is still the HelpdeskRouter. This matches how the new feature module registers the coordinator under that qualifier.

For the params, I pass the non-null type argument. The result is still handled as nullable: params?.let picks Write(it, false) when params are present and falls back to Root otherwise. That depends on the helper probably returning a nullable value itself, which I still need to check. A test should pin both routes: no extras opens Root, and given params open Write with false.